In the class-room fragment, the method that opens a video takes its argument as `leftItem`, a name left over from a left-hand list that says nothing about what the object is. The serialised response is held in a local called `str`, both there and in the live-info handler just above. Readers have to trace back to see that `leftItem` is the chosen video and `str` is JSON. Please give these clearer names so the video-opening path reads plainly. No behaviour should change: same requests, same status handling, same saved reading record, same navigation.

Right now `openVideo` takes a `VideoBean.ContentBean` named `leftItem`. It uses it to call `getVideoDetail` with the token, video number and product number. In the `onData` callback it serialises the untyped response with `GsonUtils.toJson` into a local `str`. That string is parsed first as `ErrBean`: a status of -2 resets the username and sends the user to login. It is parsed again as `VideoDetailBean`, and a "300" status shows a toast with the message. On the success path it may save a `ClassRoomRead` record built from the item's fields, if a token is present. Then it starts `LiveVideoPlayActivity`, passing a bundle with the content and the product number. The live-info handler a little earlier follows the same `str` pattern before parsing `LiveInfoBean`.

There is no bug here, only readability. `leftItem` names where the item came from in the layout, not what it is, and `str` names the type rather than the meaning. Anyone reading the reading-record block sees eight `leftItem.get...` calls and has to look back at the signature to learn they are video fields. I want the parameter called `video` and both serialised locals called `json`. That name tells the reader this is the string fed into the two `fromJson` calls.

I could also restructure the parsing while I am in there. The response is converted to JSON and parsed twice, and that could be folded into one typed response. The comments already explain why the double parse exists: the status has to be read before the content shape is known. Changing that would touch request typing and error handling, so it falls outside a rename. I also leave alone the identical relogin block that appears in both handlers, even though a shared helper suggests itself. Keeping this to names means every behaviour stays put: the -2 check, the "300" toast, the token guard around `classRoomRead.save()`, the "data" and "productNo" bundle keys, and the intent extras.

The main edge case is completeness. Every use of the parameter, including those inside the anonymous `ResponseObserver`, must be renamed. That means the two arguments to `getVideoDetail`, all eight field copies into `ClassRoomRead`, and the `productNo` bundle entry. A missed one would not compile, so the compiler catches it. Shadowing also matters: the anonymous class must not already have a field or local named `video` or `json` that would hide the new names. Within these callbacks I see none, but the enclosing fragment's fields are worth a glance. The parameter is captured by the inner class, so it must stay effectively final. A rename does not affect that.

Since Java passes arguments by position, callers need no edits. Nothing outside this file refers to the parameter or local names. Other methods in the fragment that use a `str` local can stay as they are. Going beyond the two handlers I am touching would widen the change for no gain.

Tests should pin down that behaviour is unchanged. One: a -2 status still triggers relogin and stops before the play activity starts. Two: a "300" status still shows the message. Three: a successful response with a token saves a `ClassRoomRead` whose `videoNo`, `productNo`, name, lecturer fields, thumbnail and release date match the selected item. Four: the launched intent's bundle carries the same content and `productNo`. If there is no harness for this fragment, a build plus a manual tap through a video with and without login covers it.